The JSON serialization BSL interface declares its read and write methods with placeholder parameter names such as p1, p2 and p3. This makes it hard to tell which argument is the source, type, options, encoding, stream or value. The goal is descriptive parameter names so that implementers and callers can read the contract without guessing.

Right now `IJsonSerializationBslInterface<T>` declares two `readObject` overloads, `readMap`, `readArray` and two `writeObject` overloads. Every parameter after `thisRef` is named positionally, p1 through p6. The types alone don't explain much, since nearly everything is `Object`. Only the leading `G5TypeSet` in one `readObject` overload and the trailing `IBslProcess` stand out. I'll give each position a name that matches its role. For reads: objectType, source, type, options, encoding. For writes: stream, value, options. The last parameter becomes bslProcess throughout. The two `writeObject` overloads differ by whether a stream comes first, so that one gets stream followed by value and options.

This only renames parameters. Signatures, types, order and overload sets stay the same, so implementations and call sites still compile. Implementing classes can keep their own parameter names, though it is probably worth checking them for consistency. There is no behavior to test beyond the existing suite still compiling and passing.